AppUtil.getDataGapCount sometimes reports one calendar day too few. The gap from noon on 2026-03-07 to noon on 2026-03-09 in America/New_York comes out as 1 instead of 2, because a daylight saving change falls between the two dates. Day-gap counts should match the calendar in any time zone, on any dates.

getDataGapCount cuts both times to local midnight and then integer-divides the millisecond difference by 1000*60*60*24. Its comment promises calendar days. When the clocks spring forward between the two midnights, the span is one hour short of whole days, so truncation drops a day. When they fall back, the span is an hour over, which truncation happens to absorb. I want to round the quotient to the nearest whole day: divide by a double and pass the result through Math.round, then convert with toInt. The DST offset is at most an hour, far from half a day, so rounding always lands on the true calendar count. It also keeps negative gaps correct when date2 is earlier, where truncation toward zero would again be off by one. Counting days on the calendar by stepping a Calendar would also work, but it costs more for no gain.

The test should set the default zone to America/New_York, parse the March 2026 times with a SimpleDateFormat, and assert the result is 2. It must restore the previous default zone in a finally block so other tests are not affected.